The instrumented-free Robolectric suite cannot get past the home screen. It has no way to open "Available Tests" from the drawer, to read or tap rows in the package list, or to look inside the dialogs the store opens, such as the package blueprint and the sample-test picker. So the store, package details, the refused purchase and the sample-test flows are untested. I want the shared test base to support these user-level steps, so store and sample-test tests can read like what a user sees and taps, and regressions on that screen are caught.

Right now the test base signs users up against the fake server. It can wait for a condition, follow an activity the previous one started, and collect the visible texts of a decor view through visibleTexts and screenText. That is enough for login-style screens built from plain views. The store is different. You reach it through an ExpandableListView in MainActivity's drawer, it lists packages in a RecyclerView, and several of its actions open dialogs. None of that is reachable from the existing helpers.

The root cause is layout. Under Robolectric a RecyclerView or ExpandableListView that has never been measured binds no rows, so visibleTexts finds nothing inside it, and findViewHolderForAdapterPosition returns nothing useful. Dialogs have their own window, so the activity's decor view never contains their text. I'll add a layOut helper. It measures a view at 1080 wide with an AT_MOST height of 20000 and lays it out at its measured height, so every row of a list of this size gets bound. textOf and tap first walk the visible tree and lay out each RecyclerView they find.

I want tapping by visible text rather than by view id. That keeps the tests close to what a user does, and I don't have to learn each adapter's row ids. The alternative the code suggests is calling adapter or listener methods directly. That would skip the real click wiring, which is exactly what I want covered. So tap finds the first visible TextView whose text equals the label, and walks up through parents until one has a click listener, then performs the click. The sample-test picker shows rows like "Science Sample Test - 4 Questions", so an exact match alone would miss them. I'll also accept text that starts with the label followed by " - ". For the drawer, tapDrawerItem lays out the menu, finds the child whose texts contain the label, and calls performItemClick with the adapter position and item id, because expandable list entries are not plain click listeners.

Edge cases. Invisible views are skipped in both the search and the list layout pass, so hidden buttons such as "Buy Now" on an owned package don't match. A missing label fails with the visible texts included, which makes failures readable. startHome sets ExamEngine's splashScreen flag so the home screen opens directly. Some starts happen only after a network reply, such as opening QuestionListViewActivity after the instructions dialog. followWhenStarted therefore waits until peekNextStartedActivity is non-null before following. waitForDialog waits until the latest ShadowDialog is showing and its laid-out text contains the expected string, then returns its decor view so the test can tap inside it.

Beyond the helpers, openStore bundles the common path: home, then the "Available Tests" drawer entry, then waiting for the adapter and the "Welcome, " summary. startModelTest calls QuestionsAPICall.getModelQuestion directly with complexity level 1 and test id 4, to set up state as if a test had been taken on another device. The new store and sample-test tests build on all of these, so the imports for Dialog, RecyclerView, ExpandableListView, ShadowDialog and the question models come in too.

The tests should pin down several things. The store summary shows the greeting and the package and test counts. An owned row shows "Take Test" but not "Buy Now". Expanding an offered package shows its prices and the counts per test category. "More Info" opens the blueprint dialog. Buying is refused with "Package Can't be Purchased." and the server records no new ownership. The sample-test picker lists the trials, shows the instructions, and then opens the questions for the chosen trial. When the limit is exceeded, the user gets the toast and no dialog or activity opens.